The transfer screen's amount field is typed as a nested binding (`AmountFieldBinding`) in `TransferBinding2`. The layout now uses a standalone input field view for the amount, so the binding's public `tfAmount` field and the constructor parameter that fills it no longer match what the layout holds. The binding should expose the amount field as the view that is actually there. Callers and the generated subclass can then use it directly, and the transfer screen can build and bind its amount input without a type mismatch.

At present `TransferBinding2` declares `public final AmountFieldBinding tfAmount`. Its protected constructor takes an `AmountFieldBinding amountFieldBinding` as the argument after `SliderSourceOfFunds` and before the three `AppTextView`s. The Javadoc above the constructor warns that parameter order must match the subclass call. So whatever I change here has to line up with the concrete binding that calls `super(...)`. Since the amount field in the layout is now an `InputFieldView`, the binding type no longer fits.

The smallest correct fix is to retype both the field and that one constructor parameter to `InputFieldView`, keeping its position and the parameter name `amountFieldBinding`, so the argument order stays exactly as the subclass expects. Renaming the parameter or reordering would force more edits in the subclass for no gain. Every other parameter and the `super(obj, view, 0)` call stay as they are.

What else has to move: the implementing subclass probably passes a binding object today and now needs to pass the `InputFieldView` found in the view tree. Any code that reached into `tfAmount` as a binding (for example via `getRoot()` or its child views) probably needs a look, because it must now call the view's own API. The `InputFieldView` import has to resolve here. A test should inflate the transfer layout and check that `tfAmount` is a non-null `InputFieldView` that is the same instance as the amount view in the hierarchy. It should also check that the neighbouring views are still assigned to the right fields, which catches any order slip.